Pages built on the base fragment have no way to offer the compact popup menu that activities can already show from a single toolbar button. A page that wants this must build its own popup, fill it from its menu resource, and route taps back to its item handling. Fragments also cannot make the hosting activity's toolbar follow the reader's night mode, or take the current theme's colours, the way the status bar can. Any page should be able to opt into the popup menu and restyle the host toolbar, without copying code from page to page.

Right now BaseFragment handles toolbar colours, the status bar and tinting of menu icons. It has nothing for a custom popup menu. BaseActivity is gaining one: a ListPopupWindow and a menuData list, opened when the action_custom or action_custom_editor item is picked. That path expects the activity to fill menuData itself. A fragment-hosted page can't easily feed the activity's list with its own items and handlers, so the fragment needs its own copy of the mechanism.

I'll add an opt-in flag, mUseCustomOptionMenu, set through setUseCustomOptionMenu. The setter also calls setHasOptionsMenu, so the fragment takes part in menu creation. With the flag on, onCreateOptionsMenu inflates R.menu.custom, which holds the single button. onOptionsItemSelected catches R.id.action_custom and opens the popup. It anchors on the activity's view for that id when it can find one, and falls back to the fragment's root view. The guard on getView() != null stops a tap from arriving after the view is gone.

The items come from initCustomOptionMenu, which runs every time the menu opens. It does not build the list once and keep it. The reason is that enabled and visible state can change between opens. The base version inflates getCustomMenuRes() into a MenuBuilder and adds one PopupItem for each visible item, carrying that item's enabled state. Each item's action calls onOptionsItemSelected(item), so a page reuses the handlers it already has instead of writing new callbacks. getCustomMenuRes returns 0 by default, which means no items. Subclasses override it, or call super and append their own items. PopupItem's callback is a Kotlin function type, so the lambda returns Unit.INSTANCE. MenuBuilder is an appcompat-internal class, but it is the simplest way to inflate a menu resource outside the real options menu. I accept that it may draw a lint warning. The popup is created lazily in showCustomOptionMenu because it needs requireContext(). getPopupWindow therefore returns null until the button has been pressed once. dismissCustomOptionMenu checks for null and for isShowing, so it is safe to call from teardown.

One edge case worries me. BaseActivity.onOptionsItemSelected also claims action_custom, so which handler wins depends on dispatch order. Normally the activity's onOptionsItemSelected runs first and only hands the item to fragments through super. That means the activity could intercept the item whenever its popupWindow is non-null, and its onPrepareOptionsMenu creates that window as soon as the item is in the menu. Before relying on the fragment path, I need to check how the activity's override interacts with fragment-supplied items. It may need to defer when its menuData is empty.

For the toolbar, I'll add enableToolbarNightMode, modelled on enableStatusBarNightMode. It sets a black background and white title, but only when the flag is on, a toolbar exists, and Theme.isReaderNight() is true. I'll also add useThemedToolbar, which applies R.attr.white_ffffff and textColorPrimary through Res.getThemeColor. Both return early when there is no toolbar, and useThemedToolbar also returns when there is no context.

For tests: with the flag off, no custom item is inflated. With it on, the item appears, and picking it shows the popup filled with exactly the visible items of getCustomMenuRes, with their enabled state. Tapping a popup entry should reach onOptionsItemSelected with the matching id, and reopening should reflect any state changes. Night-mode toolbar colours should apply only when the reader is in night mode.